MenuActivity's AdMob and consent code calls the Google Mobile Ads and User Messaging Platform libraries through short names like `l`, `o`, `r`, `f`, `b.b.b.e.b_2` and `com.google.android.gms.ads.e.a_2`, with single-letter methods. Nobody can tell which call loads, shows or configures what, so reviewing or changing the ad flow is guesswork. I want MenuActivity, together with the other ad-using activities and the tests, to use the libraries' documented class and method names. Behaviour must stay the same: the same G content rating, consent handling, native template and interstitial cadence.

Today MenuActivity caps the ad content rating through `o.a().e()`, `b("G")` and `o.d(...)`, then initializes with `o.c`. It requests consent info via `f.a(this)` and `consentInformation.b(...)`. It loads a native template through a builder of type `com.google.android.gms.ads.d_2.a_2` and an interstitial of type `l`, called through `g`, `d`, `b` and `j`. Every ad request is built by calling `a` five times on an `e.a_2` builder with the `hpk_admob1`..`hpk_admob5` strings, then `d()`. The code works. The problem is that none of these names say what they do. Several comments exist only to explain that, for example "Status 2: consent is required".

The fix is to map each call to the public API it represents. I work out each mapping from the call site and its comment. The `o` calls become `MobileAds.getRequestConfiguration().toBuilder()`, `setMaxAdContentRating`, `setRequestConfiguration` and `initialize` with an `OnInitializationCompleteListener`. The `f` calls become `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`. The consent object gets `requestConsentInfoUpdate` and `isConsentFormAvailable`. On the native side, the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` (`onAdFailedToLoad` and `onAdLoaded` keep toggling `iklanNativeCard`), `withNativeAdOptions` and `build`. The template style becomes `NativeTemplateStyle.Builder().build()`. The interstitial uses `setAdUnitId`, `isLoaded`, `show` and `loadAd`, and request building uses `AdRequest.Builder.addKeyword` and `build`.

Two spots need care. The consent check compared `consentInformation.c()` to the literal `2`. I will compare `getConsentStatus()` against `ConsentInformation.ConsentStatus.REQUIRED` instead, so the condition reads as what the comment described. The old show call passed only the activity. The named `ConsentForm.show` takes a dismissal listener, so I pass one that does nothing, which keeps behaviour unchanged. I also write the interstitial type fully qualified as `com.google.android.gms.ads.InterstitialAd` rather than importing it. BaseGameActivity already imports Facebook's `InterstitialAd`, and MenuActivity probably touches Facebook types too, so the qualified name avoids a clash.

The same five-keyword request appears four times in MenuActivity: in the native loader, in `onCreate`'s interstitial setup, and in both branches of the play-button handler. BaseGameActivity has a private `adRequest()` helper for this. Pulling that pattern in would be tidy, but I keep this change a pure rename so it is easy to check line for line against the current behaviour. The comment warning that the five strings must be edited in every place stays true, so I leave it. I also keep the guard that only touches `adMobInterstitial` under `adNetwork.equals("1")`, because the field is only created there.

Other places have to move in step. BaseGameActivity has the same `l` interstitial, an ad listener whose close callback is `c()`, and the `adRequest()` builder. MenuActivityTest and SongListTest count shows through `l.shown` and `b.b.b.e.b_2.shown`, and read the rating through `o.a()`. Those have to switch to `InterstitialAd.shown`, `com.google.android.ump.ConsentForm.shown` and `MobileAds.getRequestConfiguration()`. Whatever test-side classes expose those counters probably need the same renaming, and I still need to check that.

The tests should keep pinning the observable behaviour. Tapping play from the menu should start the song list and raise the AdMob interstitial show count by exactly one. Launching with network "1" should show the native template with `iklannative` visible and `cd_fan` gone. It should also show the consent form once and leave the max content rating at "G". A later launch should not ask for consent again once it has been given. In the song list, play should pause the music, show one interstitial and start GameActivity.